The message content view builder and its helper classes reach the host fragment through a field called `fragment`, and they call the fragment's finish hook through a separate `listener`. This makes it unclear what the builder actually needs from its host. The naming is also inconsistent in places: a constructor parameter is called `owner` even though it is stored in `loader`, there is a misspelled `targerView`, and a variable is named `part1`. The wanted outcome is that these references say what role they play, so that the loading code for signed and plain content is easier to read and maintain. Behaviour should stay unchanged.

Right now `SignedPartHandler` reaches `loader.owner.fragment.inflater` to inflate the S/MIME message view, the part view and the signed-multipart view. `SignedPartLoader` and `ContentLoadTask` also go through `owner.fragment` for several things: the certificate store, `getActivityOrThrow`, `partListener`, `account` and `attachmentsLayout`. The name suggests a direct dependency on a fragment. What the builder really relies on is a bundle of host callbacks and resources, so I'm renaming that field on the owner to `callbacks` and updating every access to it. The success hook that `ContentLoadTask` currently calls as `owner.listener.onLoadFinished` becomes `owner.messageViewFragment.onLoadFinished`.

I'm keeping this a pure rename rather than pulling an interface out of the fragment. That keeps the change mechanical. The null check in `SignedPartLoader` should read `owner.callbacks == null`, so it still returns early when the host is gone. While I'm here, I'm tidying the naming in the same spirit. The `SignedPartHandler` constructor parameter becomes `loader` and is assigned through `this.loader`. `targerView` becomes `targetView` in `SignedDisplayTask`. `part1` becomes `textPart` in `MessageContentParser`.

The owner class itself still has to declare the renamed fields and assign them, and its constructor probably changes with them. Any other code that touches `fragment` or `listener` on the owner needs a look too. A build is the main check here. A test should confirm the observable behaviour is unchanged. A signed part should still get a single S/MIME view inserted at index 0 and reused for later parts. `onLoadFinished(true, true)` should fire only on success. Attachments should be reparented into the attachment container.